The tag popup that hides tags already present in the text view has two bugs. It hides a tag whose name merely appears inside a longer tag already in the text. It also removes those tags from the list the caller passed in. The popup should hide only tags that are truly used and should leave the caller's data untouched.

Right now `dataList.removeAll` runs a plain `contains(it.showName)` against the trimmed text. That is wrong in two ways. First, it mutates the caller's list in place. Second, a short name like "A" is removed whenever a longer tag such as "AB" is in the text. I'll build a separate filtered list with `filterNotTo(ArrayList())` and submit that to the adapter, so `dataList` stays intact. Click positions already index `adapter.items`, so they follow the filtered list.

For the matching, I sort names by length, longest first. Each name found in the text gets recorded and its occurrences are replaced with a NUL placeholder. A shorter name that only lived inside a longer tag then no longer matches. An empty name would match anything, and replacing it would break the string, so I skip the replace when the name is empty. Tests should check three things: "AB" in the text keeps "A" visible; "A" and "AB" both present hides both; the caller's list size is unchanged.